Area granulometry gives wrong results on large or bright images. The per-level integral (the sum of non-forbidden pixel values after each area opening) is kept as an int. A 16-bit image of 200×200 pixels at value 60000 already sums past the int limit, so the value wraps. This happens in both the full compute path and the precompute/fast-compute path. The distribution features derived from these sums then become garbage. The integral reported by the getter should hold the true sum, and the distributions should be correct for such images.

The class keeps `Integral` as an int array. `Measures` casts the result of `IF.Integral(image, ForbiddenValue)` down to int, so any sum past the int range wraps silently. The region path works the same way: it sets `Integral[i]` to zero, then accumulates `wr.getSample(x,y,0)` over the window, skipping `ForbiddenValue`, straight into that int array. Existing comments already call out both overflows. Because `ComputeDistributions` divides successive differences by `Integral[0]`, a wrapped value corrupts every distribution entry, not just one.

The fix is to widen the storage. Clamping or rescaling in `Measures` would lose information. Accumulating in a local long and narrowing back at the end would only move the overflow. So I will make `Integral` a long array, allocate it as long in the parameter-setup block that sizes it to N, drop the cast in `Measures`, and let the region loop accumulate into long directly. Since `IF.Integral` is already cast from something wider, it probably returns a long, so the assignment should compile without a cast. I'll confirm that when I build. `ComputeDistributions` already casts the difference to double before dividing, so it needs no change. `getIntegral()` has to return `long[]`. That is a public signature change, and I still need to check its other callers in the project.

The test should build a 200×200 16-bit image filled with 60000. It should call `Compute` and assert that `getIntegral()[0]` equals 60000L·200·200. Then it should run `PreCompute` plus `FastCompute` over the full 0..199 window and assert the same value, so both accumulation paths are covered.